In a favourites folder that holds more than one page of items, deleting an item and then pressing "load more" does not reliably bring in the rest of the folder. After a delete the list goes back to its first five rows, but the next load should add exactly the remaining items, with none skipped or repeated. The folder test today files only six items, so it never pages past a delete. The list must stay complete and in order after a deletion, or users silently lose or duplicate entries.

The test for a folder's favourites currently files six resources. It checks that the folder row reads "( 6 )", that the list opens with five rows, that one "load more" brings it to six, and that a second tap shows the load_end text. Clicking the last row opens the oldest item in ClickReadActivity. After a delete it checks that the list is back to five rows and the deleted source text is gone. With only six items, five remain after the delete, and they all fit on the first page. Paging after a deletion is never exercised, so a stale page counter or a shifted offset in MyFavoritesListActivity would pass unnoticed. I still need to check how that activity tracks its page across a delete.

To cover this, I file eight items by adding 1021 and 1022 next to 1002. The folder count becomes "( 8 )" and the first "load more" brings the list to eight rows. The newest-first ordering stays the same, so the item filed first is still the last row, now at position 8, and the title check for 内科学 keeps its meaning. After the delete, the list again shows five rows. One more "load more" must then reach seven, which is eight minus the one deleted. That pins both failure modes: skipping an item would leave six rows, and re-fetching one would give eight.

The rest of the test, where the first row is removed elsewhere and the server's FAIL message is expected, still reads position 1, so it should be unaffected. Related fixes in the collect popup and the apply form are covered by their own tests.